The method in CommunityApi that sends a private message is named after its endpoint (notifyMessage_sendPrivateMessage) and only accepts a Fragment as the lifecycle owner. Callers that are not fragments cannot use it. It should take any lifecycle owner and have a plain name, like the neighbouring methods.

Today notifyMessage_sendPrivateMessage builds a body map with receiverCode, type and the chat message. It calls api.notifyMessage_sendPrivateMessage with that body, enqueues the AppUtils callback, and binds the call to a Fragment. The method just below it, reportShareThread, already takes an Object owner, so bindToLifecycle probably accepts Object. The Fragment parameter is the only thing stopping an activity or another host from sending a private message. I rename the static method to sendPrivateMessage and widen the parameter to Object owner, passing it straight to bindToLifecycle. The Retrofit interface method keeps its endpoint-style name, because that layer mirrors the service and is not part of the caller-facing API.

Every caller of the old name has to move to sendPrivateMessage. Passing a Fragment still compiles because it is an Object. It still needs a look what bindToLifecycle does with an owner type it does not recognise. A test should check that the request body still carries receiverCode and type from the arguments, and that the call is bound to whatever owner is passed in, fragment or not.